StockSourceAdapter sets its trailing drawables on the OE and stock-address rows from bare integer literals rather than R references. These numbers only hold for one resource table, so they can silently point at the wrong drawable or crash after any resource change. The adapter should refer to those icons by their named resources, as the other item views do.

Today the adapter passes getDrawable two hard-coded integers, 2131492886 for the OE icon and 2131492885 for the stock-address icon. Resource IDs are assigned at build time, so adding or renaming any mipmap can shift them, and the adapter will then show the wrong icon or throw a not-found exception. GoodsHItemView and GoodsVItemView use the same two integers for the same two icons. In those files they become R.mipmap.ic_goods_h_item_view_0016 and R.mipmap.ic_goods_h_item_view_0015, so I use those same names here to keep the icons identical across the three views.

The conditions stay as they are: the OE icon appears only when getOes() is non-empty, and the stock icon only when getGoodsStockCount() is greater than 1. This is a like-for-like swap, so behaviour should not change as long as the named entries match the drawables the literals resolved to, which I still need to confirm in the resource definitions. A quick check is rendering a row with one OE and two stocks, then one with none of each, and confirming the icons appear and vanish correctly.